The paged list page still imports `BaseResponse` from the old `com.hjq.base.app.model` package and takes `HttpRequest` in its `onSucceed` callback. The rest of the app now uses the shared `BaseResponse` model and passes `IRequestApi` to HTTP callbacks, so this page falls out of step with the listener contract and probably will not compile. It should match the other list pages.

`RefreshListPage.onSucceed(Object result, HttpRequest req)` compares `req` by identity against `headerRequest` and hands those responses to `handleForHeaderResponse` before any list state is touched. The sibling pages and `BaseAppFragment` are moving their callbacks to `IRequestApi` and importing `BaseResponse` from `core.network.http.model.base`. That means this override no longer matches the method it claims to override. I am changing only the parameter type and the two imports. The identity checks should still work as long as the stored request fields refer to the same objects the framework passes back. Whether `headerRequest` and the `PagedRequest` fields are typed compatibly with `IRequestApi` still needs a look.

I am not rewriting the body, and I am not switching to `equals`. The other pages keep reference comparison, so this one should as well. An `onFail` override in this class, if there is one, has to change the same way. A test should check two things. A header response must go to `handleForHeaderResponse` without changing the list. A list response must still reach the paging logic through the `IRequestApi` path.